The combo box for property values can render and tooltip the wrong item. Its renderer and tooltip pick the value by its row index in the hub, not the object the combo passes in. The label and tooltip should always describe the item actually being drawn.

In createComboBox, the anonymous OAComboBox overrides customizeRenderer and getToolTipText. Both ignore their object argument and look the value up with getHub().getAt(row). A combo box calls its renderer for the selected-value display too, and there the row probably does not match a hub position, perhaps -1. The popup list could also differ from the hub order. In those cases the lookup gives a different PropertyValue or null, so the customization describes the wrong thing. The object the combo hands in is already the item being rendered, so I cast it to PropertyValue and pass it through. I keep passing row unchanged for callers that still use it.

Other JfcBase classes have the same pattern and need the same fix, AppUser, Server and RunningApp among them. A null object should still reach the customizers as null, so they must tolerate it. A test should render the selected-value cell and check that the label reflects the selected item, not the hub's row.